The movie screens carry several near-identical Volley listener and request classes. There are separate stream-list listeners, separate error loggers for categories and streams, and per-screen copies of the category request. The phone movies screen and the single-list movies screen each wire their own copies. Keeping these duplicates in step is error-prone, and a fix made in one copy is easily missed in another. I want each screen to use one shared implementation per role, with the redundant classes gone. Loading categories, loading a category's films newest first and logging network errors must behave exactly as they do today.

In the phone movies activity, requestCategoryStreams builds a MoviesMobileRequest3 against loginPassword2 plus playerApiPathAlt. It passes a MoviesListListener for the response and a VolleyLogErrorListenerB for errors. The category loader builds a MoviesMobileRequest with MoviesMobileResponseListener and a CategoriesErrorListener. MoviesListListener and MoviesResponseListener already exist side by side in app.ui, and CategoriesErrorListener sits next to MoviesErrorListener. None of these differences are about behaviour; they are just parallel copies. The sibling movies activity has the same problem with its own category request, listener and error loggers, which live in a separate ui package.

I'll point the stream request at MoviesResponseListener. It clears vodItems, parses each JSON entry with Movie.fromJson, calls ChannelCache.replacePendingGroups, sorts with ItemDateComparator, installs a fresh MovieListAdapter on vodGrid and selects position 0. I still need to check that MoviesListListener did the same work, in particular the sort order and the replacePendingGroups call, before I drop it. Errors go to the shared VolleyErrorListener, and the category request uses MoviesErrorListener. I'm not introducing a new base class or a generic listener factory. The existing shared classes already fit, and another layer would only move the duplication around. The retry policy (10000 ms, 1 retry) and the m = false flag on each request stay exactly as they are. In the other activity I'll do the same: reuse MoviesOneParamsRequest and MoviesOneErrorListener, and use the shared load callback and VolleyErrorListener for categories. Then I'll delete the unused classes and check for remaining references.

A Robolectric test should log in, open Movies from Home in both UI modes, and wait until the grid has items. It should assert the category labels and film order (newest first), and that selecting a film starts the player with the expected movie URL. That pins the behaviour the merged listeners must preserve.